The version-upgrade sequence in ContentManager still calls `upgrade(oldVersion, newVersion)` on the repository store, file storage, environment info and event bus. Those components now expose their upgrade hook as `onUpgrade`. The flow needs to call the correct hook so each component still runs its migration in the same order before preferences record the new version.

The upgrade routine runs its steps one after another: `migrateRootFolder`, then the repository store, file storage, repository manager, credential store, file manager, transfer module, environment info, event handler and event bus. After all of them, `ContentPreferences.onVersionChanged` runs and the completion line is logged. The comment says a failure in an earlier step stops the later ones. That is why preferences only see the version change once every step has succeeded. Four of these components, `getRepositoryStore()`, `getFileStorage()`, `getEnvironmentInfo()` and `getEventBus()`, are moving to an `onUpgrade(oldVersion, newVersion)` hook. The calls here have to follow, or the code won't compile or will invoke a stale method.

I'm only renaming the calls. The order and arguments stay the same, so the failure-stops-the-rest behaviour holds. The other components (repository manager, file manager, transfer module, event handler) keep `upgrade`. The credential store keeps `onDatabaseUpgrade`. I'll probably check the implementing classes and any test fakes of those four interfaces to make sure they use the new name. A test should assert that each hook runs in this order with the old and new versions. It should also check that a throwing step prevents `onVersionChanged`.